Compose modifiers across the UI code are typed with the opaque `o2.r_2`, and the empty-modifier companion is reached through `o2.o_2.a`. Readers can't tell these values are Compose modifiers. The code should use the real `Modifier` type and its `INSTANCE` companion throughout, so signatures and locals read naturally.

In `ScreenContent`, mode 0 takes the result of `modifierFactory.invoke(Ready.INSTANCE)` and casts it to `o2.r_2` before building the composable lambda. That name says nothing about what the value is. It is the Compose modifier type, and the same opaque name is used for fields, parameters and locals in many other classes. I want one consistent rename to `androidx.compose.ui.Modifier`, with `Modifier.INSTANCE` replacing `o2.o_2.a` wherever the bare companion is passed. That is better than adding comments at each use or a local alias, because the types then describe themselves.

Here the edit is small: import `Modifier` and change the declared type and the cast on the factory result. I leave helpers such as `o2.a_2.c` and `o2.c_2.U` alone, since they are functions and values, not the type. Public signatures that take or hold a modifier, like `TravelScreen` and the `SwitchHandler` constructors and field, must change together with every caller, or the code won't compile. The check is a clean build with unchanged runtime behaviour, and the modifier should still be passed through untouched.